The two persistent listener lists in the location service are named after POI and reverse-geocoding ("poiCallbacks", "regeoCallbacks"), but the code never does anything POI- or regeo-specific with them. One list gets every fix from the main location callback. The other gets every good fix alongside the navigation cache and overlay updates. The names mislead anyone reading or extending the service, and so do the comments that repeat them. I want the fields and comments renamed to say what these listeners actually are, with no change in behaviour.

Right now `LocationServiceImpl` keeps four listener lists. `gpsCallbacks` and `traceCallbacks` are one-shot and get cleared after a dispatch. `poiCallbacks` and `regeoCallbacks` stay registered until someone removes them. `poiCallbacks` is filled by the add method around line 585 and emptied by the remove method around line 386. In the main location callback, after `locationCache.updateLocation`, it receives every location. `regeoCallbacks` is filled and emptied by the pair around lines 730 and 646. It is notified in the navigation path, right after `navLocationCache.updateLocation` and `SystemLocationHelper.getInstance().dispatchLocation`. The names hint at a POI lookup and a reverse geocode, but neither list does either. They are plain persistent location listeners on two different sources.

I'll rename `poiCallbacks` to `locationListeners` and `regeoCallbacks` to `overlayListeners`. The "overlay" name is my reading of how the navigation-path listeners are used, and I should check that against the call sites of the public add/remove methods. Both fields are `public final`, so I also need to search the project for anything outside this class that touches them by name. If something does, it has to change too, or the build breaks. The public interface methods keep their names here. That means the comment that points to removing location listeners must name the real remove method; I need to check that method's actual name and get the comment to match it. Leaving the methods alone keeps `LocationService` callers untouched.

I'm not merging the two lists, because they fire from different dispatch points and mean different things. I'm also not turning the one-shot lists into persistent ones. The clearing order stays exactly as it is: `traceCallbacks.clear()` and `gpsCallbacks.clear()` still run after their loops, and the persistent lists are still never cleared during dispatch. The comments explaining one-shot versus persistent are reworded with the new names.

This is a pure rename, so any test should pin down that nothing changes. A listener added through the persistent add methods should get repeated callbacks across several fixes. It should stop getting them after removal. Passing a null should still do nothing. The one-shot lists should still fire only once.